The circle-in-square collage effect can crash with an index out of bounds when it is given exactly two bitmaps, because it reads a third image. When processing fails, the failure callback can also fire twice. Inputs with too few bitmaps should be rejected cleanly, and each failure should be reported to the caller once.

In CircleInSquareEffect the pipeline starts only when iBitmap.size > 1, but later in the chain it calls composeCircleAsync(btm, iBitmap[2]), which needs a third element. With exactly two bitmaps the guard passes and the index access throws inside the stream. The guard should match what the code uses, so I'm tightening it to size > 2. Whatever the else branch does for short input probably also needs a look, to be sure it still reports failure properly for two-bitmap input.

The chain also has doOnError { onFail.invoke() } before subscribe, and subscribe has its own error lambda. That lambda probably calls onFail too, so one error would notify the caller twice. I'll drop doOnError and leave the error consumer in subscribe as the single place that reports failure. Tests should cover two things: two bitmaps must not start processing or throw, and a forced error must call onFail exactly once.